The binding and questionnaire entry points name their credential parameters verifyKey and verifyCode, although callers seem to pass a user id and an access token. Phone binding also labels its code argument as an email. Callers cannot tell what to supply. The public names should say what each value really is.

BindingCheck.checkBindingState takes verifyKey and verifyCode and passes them straight to LoginModel.getUserPlatInfoByUserId, with TAG_205 and an empty map. That method's name suggests its first value is a user id, and the second is probably an access token. The same misleading pair runs through BindingHelper, BindingApi and CnCheckHelper. In the phone path, a verification code reaches a parameter named email. I'll rename to userId and accessToken throughout. For bindPhoneByCp I'll use verifyCode in place of email, and in CnCheckHelper topicId and userId. I'll update the BindingHelper javadoc to match.

This is a rename only. Argument order and the values forwarded stay the same, so callers still compile and run as before. I still need to check that LoginModel.bindPhoneWithUid really treats its fifth argument as a code. A test should confirm that checkBindingState forwards userId and then accessToken, in that order, with TAG_205.